When the signalling server closes a screen-share socket with a close code, such as 4001 "unauthorized", the receiver does not end the session promptly. The controller stays active and audio ducking is not released. Ending must happen quickly on a server-initiated close, as it does for host_left.

ScreenShareReceiver listens for the socket's onClosed callback and calls stop("signalling_closed") from there. With OkHttp, onClosed probably only fires after the close handshake completes. When the server sends a close frame, we get onClosing first, and nothing on our side finishes the handshake, so onClosed may arrive late or not at all. That leaves the session running and the duck held. Reacting in onClosing catches the server's close frame directly. stop() is already a no-op when it has run, so a repeated or late callback does no harm. I'll check whether the socket also needs an explicit close call in response, which could be a separate change.

The test should pin this down. After the existing host_left flow, I start a second session "s2" and wait until it is playing. Then I close its socket with 4001 "unauthorized" and expect "end s2" in events with the controller inactive within 3 seconds. I also expect ducks to read true, false, true, false. The 3-second bound means a slow handshake path fails the test instead of hiding behind the default 10. For that, await takes a seconds parameter defaulting to 10, so existing callers stay unchanged. The server fake probably needs closeSocket.